The builder interface for the topic item's action bottom view still types its listener and span-size setters with unreadable names such as x0_2, u0_2, z0_2, a1_2, b1_2 and s_2.c. The related generated models and builders now use Epoxy's normal listener and model types. So this interface no longer matches them, and anyone reading or calling it cannot tell which callback each setter expects. These setters should be declared with the standard Epoxy types, so the interface lines up with its implementation and callers can pass ordinary Epoxy listeners. Behaviour must stay the same.

The interface declares the fluent setters for the topic item's action bottom view: text, numbers, url, padding, layout, ids, hidden state, and a group of Epoxy hooks. The hooks are the ones in question. setViewClickListenerWithModel and setClickListenerWithModel take an x0_2. The bound and unbound listeners take u0_2 and z0_2. The two visibility listeners take b1_2 and a1_2. setSpanSizeOverrideRaw takes s_2.c. Every one of these is imported from com.airbnb.epoxy under a name that says nothing about what it is.

The need comes from the surrounding code. The live view model, the hot event header model and the user header builder now speak Epoxy's readable vocabulary: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, bind and onMutation. If this interface keeps the old names, the model that implements it will probably stop compiling against it, or will need two sets of imports. That is the same muddle already fixed elsewhere. I can read the mapping from how the other files pair old names with new ones, and from the parameter names here. u0_2 is the bound listener, z0_2 the unbound, b1_2 the visibility-state listener and a1_2 the visibility-changed listener. x0_2 appears only on the two "with model" click setters, so it is the model click listener. s_2 is the base model, so s_2.c is its span-size override callback.

I could also fully qualify each type inline, the way the user header builder does with com.airbnb.epoxy.OnModelBoundListener. But this file already brings in Epoxy types through imports, for example EpoxyBuildScope. Swapping the import lines and using short names keeps the signatures readable and matches the file's own style. The order of the new imports doesn't matter to the compiler, so I won't spend effort sorting them.

The type arguments stay exactly as they are: ActionBottomModel and TopicItemActionBottomView on every listener. The annotations stay too. The click-with-model setters keep their @Nullable, and the span-size setter keeps @androidx.annotation.Nullable. The bound, unbound and visibility setters had no nullability annotation, and I'll leave them that way rather than quietly change the contract. The view and clickListener setters that take a plain View.OnClickListener are not part of this. The Javadoc about with-model variants, and the one about url being non-null, still reads correctly.

Beyond this interface, the implementing model has to declare its overrides with the same types. Any call site that passes an explicitly typed listener instead of a lambda would need its types updated as well. I still need to look through the project for remaining references to the old short names, so nothing is left importing a type that the rest of the module no longer uses.

A test should mainly pin down that this change is purely about names. It could build an ActionBottomModel through this interface, then set a click listener with model, a bound listener and a span-size override. It should check that the click listener receives the model and the view, that the bound listener fires on bind, and that the span-size callback is what the model reports. Beyond that, a clean compile of the module is the real check. Any mismatch between interface and implementation shows up there.